This dispatcher no longer compiles. Kinds 19 and 20 call OSVPAccessWalkieButton.onWalkieStateChanged and OSVPAccessWalkieControl.voicePlayStopCallback, and the current walkie views probably do not offer those handlers in that form. The file should build again without any dependency on the videoplayer walkie classes, and every other kind should behave exactly as it does now.

DispatchFunction1 switches on kind. Kind 18 checks isDisposed on a Disposable. Kind 19 casts p1 to Boolean and passes it to OSVPAccessWalkieButton.onWalkieStateChanged. Kind 20 casts p1 to IOSVPPlayCallback and passes it to OSVPAccessWalkieControl.voicePlayStopCallback. Those two branches are the only users of the three videoplayer imports. The build breaks because those handlers probably do not exist on the walkie views as they are called here. I could add matching handlers to the views or write local stubs that return Unit. Both would keep a coupling that does nothing, unless something actually builds DispatchFunction1(19) or (20). I still need to search for such constructions to confirm that nothing does.

So I drop both branches and the three imports, and leave a short comment saying why the numbers 19 and 20 are missing. One edge case: kinds 19 and 20 would now fall to whatever the when's fallback does. I need to check what that fallback does before I rely on it. The neighbouring dispatchers are getting the same cleanup, so I will keep the comment style consistent with theirs. A test should confirm the module compiles and that kinds 18 and 21 still return what they return today.